The TV live-playback test for J13 covers picking a channel, typing digits, an unknown number, the last-channel key and zapping down. It never checks the remote's zoom key. Pressing zoom during full-screen live TV should move the picture from Fit to Fill, and the test should catch it if that stops working.

Right now TvLiveTest drives the app through the Live TV flow. The last step presses "down" from Harbour News, waits 300 ms and checks that "Lahore 24" shows. The zoom key is not exercised anywhere in it, so a break in aspect-mode handling on live playback would go unnoticed. I am extending this same test, not adding a new one. The class comment says each test class runs in its own JVM so that releasing live playback cannot hang the others. A second live test in this class would start and release playback again, so continuing the existing scenario is cheaper.

After the zap I send the "tv_zoom_mode" key and expect the text "Fill" to appear. That pins down two things: the first zoom step from Fit goes to Fill, and the mode change is surfaced as visible text. I am assuming shows() waits long enough for that label to appear, but that still needs a check. The header comment also needs updating to mention the zoom step.